The old mParking service entry (service 1098) no longer opens anything, because its screen was never brought over, so users who reach parking through that entry get nothing. It should open the same parking screen as the v2 entry. Also, the parking zone and vehicle selections and plate error left by one user should be cleared when caches are cleared, so the next user does not see them.

Right now ServicesManager registers only SERVICE_ID_MPARKING_V2 to MParkingVC2. The SERVICE_ID_MPARKING mapping to MParkingVC is commented out as pending, so showControllerForService has no fragment for that id. I could port the old MParkingVC, but both entries should lead to the same flow. So I map SERVICE_ID_MPARKING to MParkingVC2 as well and drop the pending import. For the same reason, SplashScreenActivity.clearCaches has its MParkingLogicLayer.clearCache call commented out. The v2 adapters keep state in their companions: the last selected zone and vehicle position, and the vehicle error flag and message. That state lasts across users unless it is reset. I'll add a small logic-layer class whose clearCache sets both positions back to -1 and clears the error flag and message, and enable the call.

In MParkingVC2Test the open() helper is hard-wired to the v2 service. I'll make it take the SERVICE_TYPE and pass it through, and keep the nearest-zone payment test on V2. The typed-zone-refused test will go through SERVICE_ID_MPARKING instead, with a comment noting it is service 1098. That way one test pins down that the old id actually shows MParkingVC2 and lists the same three zone rows, without repeating the whole suite for both ids.